The back button on the new tutorial page now closes its screen through its own inline handler. The tutorial detail page's back button goes through the shared action dispatcher. Both back buttons should go through the same dispatcher, so that what back does is defined in one place for both pages.

Right now the ivBack click handler in TutorialNewFragment calls requireActivity().finish() itself. Meanwhile ActionLambda already has cases keyed by id, and id 12 casts the target to TutorialNewFragment. I'll make the click handler build ActionLambda(this, 12) and invoke it with the clicked view, adding the one import for that. After that, the fragment no longer decides what back does.

In the dispatcher, cases 11 and 12 stop finishing the activity. Each one takes the fragment's viewModel value, casts it to StubViewModel, and launches StubLoadAction in that view model's viewModelScope. Because of the cast, the view model behind each fragment probably has to be a StubViewModel, and I still need to check that. A test should pin down that tapping ivBack sends id 12 with this fragment as the target, and that the load starts instead of the activity finishing.